When a user types a "|" in the feedback comment, the submitted "Parametri" value is split in the wrong places. The server then gets broken or extra parameters. A comment should always arrive as one comment parameter, whatever characters it contains.

In FeedbackFragment the feedback request builds arguments["Parametri"] as "key;value" pairs joined by "|": applicazione, giudizio, then commento, which takes commentoState.value exactly as typed. Since "|" separates the pairs, any pipe in the user's comment cuts the comment short. The remainder then looks like a further, bogus parameter to whatever parses the string on the other side. The giudizio value is probably a fixed rating and not free text, so only the comment needs handling.

I'll replace every "|" in the comment with a space before joining. I could percent-encode or escape it instead, but I don't know whether the receiving side decodes anything, so escaping could show up literally in stored feedback. A space keeps the text readable and needs nothing new from the server. Semicolons in the comment stay as they are. The comment is the last pair and its key already comes before the first ";", so a split on the first ";" would still work, though the server's parsing still needs a look. I'll also update the comment above the line. A test should check that "a|b" arrives as "commento;a b", and that comments without pipes are unchanged.